The report-question bottom sheet in the practice feature does not get its dependencies from the app's Dagger graph. Its view model and controller are left as unset lateinit fields, so the screen can crash. The feedback request it builds also uses outdated field names. The sheet should be injected like the other practice screens, and it should submit feedback that matches the current request model.

ReportViewModel is an ordinary class whose constructor takes PracticeFeatureRepository, CommonRepository and PracticeFeatureEvents. Nothing annotates it for Dagger. ReportBottomSheetFragment declares viewModel and controller as plain lateinit fields, so an unset field throws as soon as it is read. I'll put @Inject on ReportViewModel's constructor and @Inject on the fragment's fields. PracticeFeatureEvents needs an @Inject constructor too. The other practice view models, fragments and the mapper get the same treatment, so the graph can satisfy everything.

The two builders of PracticeSubmitFeedbackRequest still pass choiceOptionId and optionalText. The request model now probably names these choiceId and others, so both call sites need renaming or the module won't compile. The values passed through stay the same. I still need to check that the fragment's injection call, the AndroidSupportInjection import already there, actually runs before the fields are read.

A test should assert that the built request carries choiceId, objectId, options and others taken from the selected options and the optional text.